When a mail is open in the mail detail screen, there is no menu to reach actions such as deleting it. Users need a "更多" entry in the toolbar that opens the options sheet. From there, choosing delete and confirming should remove the mail, show "删除成功!", and leave the detail screen.

Right now MailDetailActivity binds only fragmentContainer through its ButterKnife binding class, and initView just shows the current mail. Nothing wires up the bottom sheet dialog, so its options can't be reached. The layout probably already has a tv_menu TextView in the toolbar. I'll bind it as tvMenu, set its text to "更多", and have a click on it show bottomSheetDialog. initBottonSheetDialog has to run first so the dialog exists before any click. The generated binding class has to match the new field: look it up with findRequiredViewAsType as a TextView, and null it in unbind next to fragmentContainer. That lookup throws if a layout has no tv_menu, so I still need to confirm the activity's layout declares it.

A test should open a mail and tap "更多", then "删除", then "OK". It should assert the "删除成功!" toast, that the siteMails record for MU1 is gone, and that ConversationActivity ends up on top.